Several entity classes, including EntityGolemDePedra, declare local variables they never read. Examples are an `Entity entity = this;` set beside the x, y and z coordinates, and in one place the coordinates themselves. These dead locals clutter the handlers and mislead readers about which values each procedure receives. They should go, and behaviour must stay exactly the same.

In EntityGolemDePedra, two methods compute x, y and z by truncating this.field_70165_t, field_70163_u and field_70161_v to int. They also set a local `entity` to `this`. Only x, y, z and the world go into the `$_dependencies` HashMap, and the comment in the first block says the procedure gets no reference to the entity. So `entity` is never read. It is dead, and it suggests the procedure depends on the entity when it does not. The simplest fix is to delete that one declaration in both blocks. The map keys and values stay as they are. The x, y and z locals stay because they are still put into the map.

The same pattern appears in EntityGolemDeLava and in another entity's death handler. EntityMonstroDeGelo has the reverse case: its hurt handler sends only `entity`, so there the unused x, y and z go and `entity` remains. I should still check that nothing later in each method reads the removed names. There is no behaviour to test. A clean compile is the check.